In GoogleConsentManager, the local variable that holds the stored ads configuration is named appConfigStr. That name suggests a string holding an app config, but the value is the object whose googleAccountId is read. A name that matches the value makes the initialization code easier to read and keep up, with no change in behavior.

Inside the compareAndSet block that guards the one-time MobileAds initialization, the code reads AdsSharedPrefs(activity).adsConfig into a local called appConfigStr. It then takes googleAccountId from it, falling back to the fixed app ID "ca-app-pub-3940256099942544~3347511714" when that is null. The name is misleading twice over. The value is not a string, since it has a googleAccountId property. It is also the ads config, not a general app config. Someone reading this could reasonably think a parse step is missing.

I'm renaming the local to adsConfig so it matches the property it comes from, and updating its one use in the elvis expression. I'm not inlining the call, because a named local keeps the fallback line short and readable. The variable is local to this block, so nothing outside the file is affected. Behavior does not change: the same account ID or the same fallback reaches InitializationConfig.Builder. Existing tests, if any, should pass as they are.